The assistant overlay's shared composables, such as showAssistant, assistantActions and assistantLabel, still belong to a holder named VoiceComponents. The overlay is no longer only about voice, so that name misleads readers. Every screen should use the renamed holder, and the overlay should look and behave exactly as it does now.

ConversationScreen's restart lambda currently forwards its sixteen captured arguments, the composer and an updateChangedFlags value to VoiceComponents.showAssistant. That value comes from M.d_2.Y(1), so only the forced bit is passed and the caller's changed flags are dropped. The holder is being renamed to AssistantUi, so this call site has to point at AssistantUi.showAssistant. I keep the argument order and the flag computation exactly as they are, because the work is a rename and should not change recomposition behaviour.

Other call sites move with it: VoicePromptScreen's assistantActions, the assistantLabel calls in ChoiceListContent and VoiceInputContent, and ResetStateCoroutine, which read VoiceComponents.unset and now reads AssistantUi.$stable. Any caller still naming VoiceComponents will fail to compile, so the whole project needs a search for that name. A test should check that the conversation overlay still renders and still restarts with the same arguments.